The basketball repository's league page has five tabs: standings, schedule and results, team stats, player stats, and cup. None of them can load anything yet, so they stay empty. Opening a tab, or changing its filters, should fetch that tab's data for the chosen league and season. The filters are season, category, month, round and group, and the server's answer should decide which of their choices are offered and which one is selected. The screen needs to be told whether the load worked, returned nothing, or hit a network error, so it can show the table or a suitable message.

The loader already follows a fixed pattern for other screens. It builds a request through `ApiClient`, runs it with the shared transformer, and reports the outcome through a callback, using strings such as "NETWORK_ERROR". It also holds a `leagueDataSource` to look up `LeagueInfo` and a `repository` for results. The one piece missing is the load for the basketball repository tabs. Each tab's server answer is plain text split by "$$". Standings come back as "East$$West". On every other tab, segment zero lists the selectable options and the remaining segments are tables.

I want a single method that takes the tab's button id plus the filter arguments. It turns the id into the tab key ("jfpm", "scsg", "qdtj", "qytj", anything else "cup"), requests `ApiUrls.lqRepositoryUrl`, and reports back with the same id. That way the caller can match the result to the button that triggered it. I don't parse the tables here. The text formats differ for each tab, and the adapters for ranking, groups, matches and the stats grid take rows whose cells are already split. So the loader only stores the raw text in `LeagueRepository` and leaves the tables alone. It does parse the option segment, because that updates shared `LeagueInfo` state (`kindItems`, `kindMap`, `monthItems`, `playerItems`, `groupMap`) that the filter controls read. The season keys the two maps, so each season's choices stay apart.

The option segment has four lists split by "|": category, month, round, group. Within a list, entries are split by ",", and each entry's fields are split by ":". A trailing "*" field marks the selected entry. I split with a limit of -1 so empty trailing lists and fields are kept and the list positions don't shift. A small helper returns no entries when a list is missing or empty. Entries for rounds carry an id, a name and an optional handicap, and groups carry an id and a name. Short entries get defaults instead of index errors, and the handicap goes through `ViewUtil.parseInt` with a fallback of 0. Category and group ids still use `Integer.parseInt`. A malformed id there would throw, which is why I take extra care to pin that format down in tests.

Several edge cases need handling. Standings have no option segment, so that tab skips option parsing. If the league isn't known locally, I skip option parsing and still store the text. A null or empty answer reports "NO_DATA" rather than "SUCCESS". The repository setter turns null into an empty string, so readers never see null. On error, I let the base subscriber handle the error first and then report "NETWORK_ERROR" for the tab.

Other pieces have to land alongside this. `ApiUrls` needs the repository URL builder, and `LeagueRepository` needs the raw-data field. Its setter is package-private, so the two classes probably share a package, which is worth checking. `ViewUtil` needs `parseInt`. `LeagueInfo` has to expose the item types and fields used here, including a `handicap` on the round item and the season-keyed maps. The tab button ids must exist in resources. The activity side still needs a look, to confirm it reads `getRawData` after a "SUCCESS".

A test should cover each part of this behaviour. It should check the id-to-tab mapping, including the cup fallback. It should check that a sample option segment yields the right categories, months, rounds and groups, with the "*" entries marked selected and the handicap parsed or defaulted. Empty lists should give empty collections. The maps should be keyed by the season that was passed in. Standings should leave `LeagueInfo` untouched. An empty answer should report "NO_DATA", and a failed request should report "NETWORK_ERROR" with the original tab id.